When the settings page opens while our keyboard is not the selected input method, it shows the input-method picker and starts listening for input-method changes. That listener probably outlives the screen, so it stays registered with the application after the activity is destroyed. Closing the screen should stop listening. Closing it while our keyboard is already active, when no listener was ever set up, must also work cleanly and must not bring up the picker. This keeps the app from leaking and from crashing on exit.

In MainActivityTest, openPage builds MainActivity with Robolectric.buildActivity(...).setup() and keeps only the activity. The existing settings-page test checks that PickerShadow.shown is 1 and that an AdView sits in fl_adplaceholder. Nothing checks what the settings page leaves registered, and no test drives the activity to destruction. The fragment probably registers a receiver for Intent.ACTION_INPUT_METHOD_CHANGED while it waits for the user to pick our keyboard. It probably either never unregisters it or unregisters it without checking. The fix belongs in the fragment, and I still need to look at how it manages the receiver. The right shape is to keep track of whether a receiver is live and release it only in that case when the view or activity goes away.

To test this I need to control the lifecycle, so openPage has to keep the ActivityController, not just the result of get(). The page-switching logic can stay as it is. In the existing test I then assert that shadowOf(app).hasReceiverForIntent reports a receiver for ACTION_INPUT_METHOD_CHANGED after the page opens. After controller.destroy() it must report none.

The edge case is the opposite path. If our keyboard is already enabled and selected, which setKeyboards(thisKeyboard, thisKeyboard) sets up, the picker should not appear and no receiver should be registered. Destroying the activity must not try to unregister something that was never registered, because that would probably throw. A second test resets PickerShadow.shown, opens the settings page with the keyboard active, destroys the controller, and asserts the picker count is still 0. The changed tests need assertFalse and ActivityController imported.